Analytics event logging is split across several look-alike classes in different packages. Callers import whichever one they happen to know, and each caller holds the event listener under its own type. Screens should all log events through one shared analytics entry point, so that setting a single listener reaches every event.

Today this offline-mode binding imports Analytics and AnalyticsEvent from app.analytics. In the reminders click branch it reads Analytics.logger into an EventLogger local, then calls Analytics.log with LISTA_PRZYPOMNIEN_OTWARCIE_EKRANU_TRYB_OFFLINE before navigating. Other screens use app.info, tj or tracking variants, and their callers keep the listener as EventHandler or other wrapper types. Events therefore depend on which class a screen happened to bind to. I am moving everything to one analytics package. Its fields all hold a Function1, and setListener assigns the same listener to every field, so the local here becomes a Function1 and the EventLogger import goes. I keep the read of Analytics.logger rather than dropping it, because other callers also read their named fields.

The behaviour must stay the same. The event fires only when the view model is non-null, before navigation. With no listener set, log does nothing. Every remaining import of the old analytics classes still needs a check so none is left behind. A test should confirm that clicking the reminders entry sends AnalyticsData with the expected event name to the installed listener exactly once, and that a null view model sends nothing.